On the saved videos screen, selection mode can carry over from an earlier screen. That happens because it is shared across instances and outlives a recreated activity. Opening the screen again can then show it still in selection mode. Each newly created saved videos screen should start out of selection mode.

Right now `selectionMode` is a public static boolean on `SavedVideosActivity`. Only `onCleared` sets it and only `clearSelection` resets it. Being static, it is shared by every instance and survives the activity being recreated. So if the user leaves the screen while selecting, or the activity is rebuilt, the next instance starts with the flag still true, and the list probably acts as if a selection is active when nothing is selected.

The smallest fix is to reset the flag to false in `onCreate`, right after `super.onCreate` and before `setupAds`. I could turn it into an instance field instead, but it is public and other classes probably read it statically, so that change would ripple further. Those readers still need a look. A caveat is that a configuration change will also drop selection mode. I also need to update the field's comment. A test should create the activity after the flag was left true and check that it is false.